A book read from the server chapter by chapter cannot be opened as a text book today: the text reader only takes a local file. It should open from the book's online tag, reading the current chapter's file in UTF-8, even when the book id is not numeric.

BookTxt is built today from a name, a path, an author, an encoding, a string and a numeric id. An online book only has its OnlineTag, so every caller would have to work out the chapter file path and the encoding itself. I add a constructor that takes the tag and delegates to the existing six-argument one. It uses OnlineReadService.getLocalPath with the application context to get the file of the tag's current chapter, the tag's name and author, CharsetUtil.UTF8, and an empty string. I pass UTF-8 rather than leave the code to be detected, because the online reader keeps these files in UTF-8. The markType argument (4 for these marks) is only there so the signature matches how callers create the book. The constructor does not use it yet.

Book ids on the tag are strings. parseId falls back to 0 when the id will not parse, and that includes a null id, because Long.parseLong(null) throws NumberFormatException. A test should check that the path equals getLocalPath for the tag, that the encoding is UTF-8, and that a numeric id, a non-numeric id and a null id give the right id. The callers that open online books still need a look.